Web session events can get stuck or run out of order. When a context switch or logout cleanup event is queued while other events are already pending, the code keeps the oldest pending event rather than the new one. When an event slips into the queue after the runner has taken the last one, nothing ever starts it, so listeners wait forever. Both paths should run the right event and always finish.

At the moment, queuing a SWITCH_CONTEXT or LOGOUT_CLEANUP_SESSION event calls eventsQueue.retainFirstElement(). The comment assumes the queue was empty before the add. That only holds if pending events are always drained at once. When they are not, the head of the queue is some older event, and the new high-priority event is thrown away. I want the new event to win, so I clear the queue and add the event back with addLast. After that, cancelIfRunning and the removeFirstOrNull hand-off behave as before, but now they pick up the right event.

The second problem is in the runner's completion block inside mutex.withLock. When the queue is not empty it does nothing. Its comment says the new event is "left for a later runner", but probably nothing else starts that runner, so the event sits there and completeQueue never fires. I change this so the runner starts the next queued event itself through beginRunningQueueEvents. If the chain failed, it still calls completeQueue(false), so a failure is not covered up by going on to the next event. Tests should cover three cases. A switch-context event queued behind pending events must be the one that runs. An event queued during the final event must be started and listeners then notified. A failure while events are still queued must report failure.